The Robolectric tests act on whichever dialog was created most recently, not on the one a step is actually about. When another dialog opens at the same time, such as a startup check, a consent prompt or a second list dialog, a test can click or type into the wrong window and then fail for no real reason, or pass by accident. The settings tests pick list entries this way. Each step should work with the showing dialog that carries the expected title or text, and should fail plainly when no such dialog is on screen.

In the settings tests, `tap` clicks the preference row that matches the key. For a list preference it then casts `ShadowDialog.getLatestDialog()` to an `AlertDialog` and clicks an entry in its list view. That assumes the last dialog created is the one the user is looking at. The assumption breaks as soon as the app shows something else first, or a stale dialog from an earlier step is still recorded. `pickLanguage` already works around this with its own loop: it walks the shown dialogs, keeps the showing one titled "Language", and asserts it isn't null. Other test classes have copies of the same idea, for example a `showing` helper in the cloud sync tests that matches on title or on a message prefix.

I don't want a fourth private copy. I'll give `ShelfListTest` one shared `dialog(String text)` helper and point every caller at it. It walks the shown dialogs from newest to oldest and skips anything that isn't an `AlertDialog` or isn't showing. An exact title match returns immediately. Failing that, it remembers the newest dialog whose title or message contains the text. If nothing is found it asserts with a message naming the text, so a missing dialog gives a readable failure instead of a null pointer or a cast error. An exact title wins over a substring hit, so a dialog titled "Language" won't lose to some message that merely mentions the word.

For this file, `tap` gains a `title` parameter and looks up the list dialog through the helper. Callers that only open a screen or a dialog and pick nothing pass `null` with entry -1. That is safe, because the lookup only runs when `entry >= 0`. The preference test names each dialog: "Theme", "Shelf count position" and "Date format". `pickLanguage` drops its hand-written loop and its own `assertNotNull` and calls the helper with "Language", since the helper now does that check. The `Dialog` and `ShadowDialog` imports then go unused and can be removed. The titles are hard-coded English strings, so these tests still rely on the default locale, as `pickLanguage` already did with "Language".

Other files change in the same way. In `ShelfListTest`, `pick`, `ok` and `answerText` take a title. The cloud sync tests drop `showing` in favour of the shared helper. Note that its prefix match on the message becomes a contains match, which is looser but still finds the confirmation texts it used. The start tests stop reading the latest alert dialog for the action bar, compact views and sound prompts, and the consent check becomes a search over all shown dialogs.

A test should pin down that each step acts on the named dialog even when another one is showing or was shown later. It should also check that the settings picks still reach the preferences and change the home screen after the result comes back, and that asking for a dialog that isn't showing fails with a message naming the missing text.